Several classes in the event-upload path name their fields and locals inconsistently. SendEventTask holds mEvent and mOwner, and it calls the upload type serviceType. Elsewhere the same value is msgWhat or i, and the same store is eventProvider or helper. This makes the flow hard to follow. Names should be descriptive and consistent across these classes, with no change in behavior.

SendEventTask keeps the store and the event in mOwner and mEvent. Its run method saves the event through EventStore.saveEvent, hands it to EventDatabase, logs it, and then passes event.getType() to EventUploader.dispatch as a local named serviceType. That same integer becomes the message code in RetryHandler, where it is msgWhat in one method and i in scheduleTask. IntentActionTask also calls it serviceType. I am renaming it priority everywhere, the fields to event and store, and the constructor parameter to store, assigned through this. Renaming the fields is the riskiest part because they are public, so other code may read mEvent or mOwner directly. Anything that still uses the old names will fail to compile, and I need to check for that and fix it.

The matching renames go in EventStore, RetryHandler, IntentActionTask and DatabaseCleanupTask, so "store" and "priority" read the same in each. The only non-rename is a stray double semicolon in RetryHandler, which I drop. Logging text, call order and arguments stay the same, so no new test is needed. The existing build and tests passing is enough to confirm nothing changed.